After the wallpaper's surface is destroyed, for example when leaving the home screen, and then comes back with the same 720×1280 size, the wallpaper stays blank. It should draw its scaled background again whenever the surface returns, whatever its size.

The engine already draws the background scaled to the surface on onSurfaceChanged. It stops drawing once onSurfaceDestroyed is called, so a later onVisibilityChanged(true) leaves the screen at pixel value 0. The trouble is what happens when the launcher brings the surface back with the identical format and dimensions. Nothing gets drawn. Probably the engine keeps the last surface size, or a "surface gone" state, and treats a matching onSurfaceChanged as a no-op, so the repeat size never triggers a redraw.

I want the destroy path to clear whatever the engine remembers about the old surface, so the next onSurfaceChanged counts as new. I could instead drop any same-size check altogether, but that would rescale and redraw on every change, even when nothing moved. The test extends the existing scenario and renames it to cover the return. After destroy and visibility, the pixel must still be 0. After onSurfaceChanged with the same RGBA_8888 720×1280 surface, the pixel at (0, 0) must equal the background colour again.